The order-configuration pages need sections that know more about themselves. Today a collapsible section only has a tag-driven title and a body that folds. Pages such as ticker order settings need each section to carry a stable name for lookup and visibility rules, to expose its folded content and the feature that enables it, and to show in its title when its values differ from the defaults.

Right now CollapsibleSection keeps only the body, the title label and the collapsed flag. The tag it was built from is used once, for the title text, and then dropped. So nothing outside can ask which section this is, what it folds, or which feature governs it. Visibility regulators like AlgoSectionRegulator and a SectionList that registers regulators by feature need that information. I'll store the tag and add getKey, getContent and getEnabler. I'll also add two constructors that take a title key and an enabler and call tag.assignName with that key, so the component gets a findable name. The existing constructor stays the base the new ones chain through, so current callers keep working.

For the modified marker, I'd rather not have every page build title strings itself. The section holds an optional modifiedText, and setModified rebuilds the title from tag.text(). When modified is true and a text has been set, it appends the text in parentheses after the name. Otherwise it shows the plain name. That makes repeated calls idempotent, and calling setModified before any text is set is harmless. Tests should pin down that setModified(true) with no text leaves the plain title, that toggling back restores it exactly, and that getKey returns the tag's key. The enabler is an untyped Object, so checking what it holds falls to the regulators.